The tree list job tests are flaky and inconsistent with the rest of the suite. The filter test types "Linde" into the species field and then waits on a condition that is always true. It then presses OK without knowing whether the species suggestions have loaded, so the filter result depends on timing. These tests also wait and open the next screen through their own helpers, while the other job tests now use one shared way to do it. I want the tree list tests to wait on real conditions and use the same screen utilities as the rest of the suite, so they are deterministic and read alike.

Right now TreeListJobsTest waits through ZoneHost.await in every spot. That covers the first adapter fill in open(), the tag-list check in await(list, tags), the filter dialog fragment appearing, and the species autocomplete becoming visible. The worst spot is right after setText("Linde"). There the test calls ZoneHost.await(() -> true), which finishes at once and waits for nothing in particular. The positive button is then pressed no matter whether the autocomplete has filtered its suggestions. The group test also opens TreeGroupDetailActivity in two steps: it builds the activity with Robolectric.buildActivity from AppHost.nextStarted(list, ...).

The other job tests have moved to the shared Screens helper. TreeDetailJobsTest already waits with Screens.waitFor(() -> species.getAdapter().getCount() == 1) after typing "Linde". ProjectLevelJobsTest uses Screens.waitFor and Screens too. ZoneHost itself is being slimmed down: treeListIntent now calls Screens.newProcess() and opens lists through Screens.open. It also drops the ShadowLooper and BooleanSupplier imports its old polling helper needed, and the Robolectric import its old activity building needed. So ZoneHost.await is probably going away, and this test must stop depending on it or it will not compile. I'll still check whether anything else calls it.

For the filter step I'll do what TreeDetailJobsTest does. I keep the AutoCompleteTextView in a local named species, set the text, and wait until species.getAdapter().getCount() == 1. That is a real condition that matches the sample data: one species matching "Linde", which the detail test already relies on. I could keep the old trivial wait and idle the looper, but that would only assume the filtering finished. Waiting on the count says what we need before pressing OK. It also means that if the species lookup ever returns zero or several matches, the test hangs at that step or fails with a clear cause. Without the wait it would go on to a confusing "[1001]" mismatch later.

The other waits switch one for one to Screens.waitFor with the same predicates. These are the fragment lookup by "TREEFILTER_TAG_NAME", subtype visibility, adapter count > 0, and the tags string. Their meaning stays the same; only the helper changes. Opening the group detail becomes Screens.open(list, TreeGroupDetailActivity.class), like ZoneHost now opens ProjectGenericDataListActivity. This keeps the "next started activity, then build and set up" logic in one place. Robolectric is still needed in open() for building TreeListActivity, so that import stays. The Screens import is added.

There are no new assertions. The test should still pin down the same things. The list opens as [1003, 1002, 1001]. Filtering by the "Linde" species narrows it to [1001], and the filter text view shows. Adding a tree group creates exactly one row with Type = 1 and Number = 10, and cancelling removes it again. What changes is that reaching these checks no longer depends on timing luck.